Some callers pass the receiver as an argument: delay(owner, time) { }, value(text) and value0(number) for Int, Long, Double or Float. These helpers exist only as extension functions, so those calls do not compile. Provide plain top-level forms that behave exactly like the extensions, so the existing call style works.

Today the utilities here are extensions: owner.delay(time, block), text.value() and number.value0() on the nullable numeric types. A call like value0(count) has no matching function. I add top-level functions that take the former receiver as the first parameter and forward straight to the extension. That way default handling, such as what value() returns for null and what value0 returns for a null number, stays in one place. I avoid copying the bodies or changing the extensions. The same pattern is being applied across the other helper files: resources, toasts, klog, string2TimeLong.

Each wrapper gets its own @JvmName. The four value0 overloads differ only in parameter type, and the new functions must not clash with the extensions at the JVM level. The extensions already compile to static methods that take the receiver first, so the signatures could match. delay(owner, time, block) also needs a look against any existing top-level delay, such as a coroutine import, that could make call sites ambiguous. A test should check that each wrapper returns what its extension returns, with null and non-null inputs.